The feedback screen's click handler is hard to read. It casts its argument to a View it never uses. It reaches the layout through an explicit Lazy wrapper on the activity. It passes bare 0 as the toast duration. Nothing should change for users, but the intent should be obvious: the same validation rules and the same short toasts, expressed plainly.

FeedbackSubmitAction is a function object built with an action int. On 0 it finishes the activity. Otherwise it checks two things: the trimmed etInputNumber text must be exactly 11 characters, and the trimmed etInputText must be at least 7. If either fails it shows a toast and returns. If both pass it shows a toast and finishes. It casts `it` to View without using the result, so a non-View argument would throw for no reason. It reads fields through `lazyBinding.value` and calls showToast with a literal 0. I'm dropping the cast. I'm passing Toast.LENGTH_SHORT instead of the 0, which documents intent without changing the duration; that needs the Toast import in place of View.

For the binding, FeedBackActivity should expose a `binding` delegated with `by lazy` rather than a public Lazy field. It should also stop declaring a local copy in onCreate, so the handler and the activity share one accessor. The sibling handlers for the ringtone guide get the same cleanup of unused View casts and literal toast durations.

Nothing behavioural changes. A test should pin the 11-character and 7-character rules, the early return on each, and finish being called only on success or on action 0.